The abstract operations on AbstractContent have names that don't match what the subclasses do. For example, AssemblyContent's persist() copies the merged frame out, clearModified() marks the content saved, and createEditorSession() is what callers use to get the document. The editing queries (isEditable, hasSelection, canUndo, canRedo, canCopy, canPaste, canDelete) are fixed defaults returning false, so they ignore the subclass answers. The names should say what each operation does, every content type should answer the editing queries itself, and callers should use the new names.

Today AbstractContent declares abstract slots such as lastModified, isShared, canExport, isLoaded, isComposable, isRemote, isLocked, unload, flush, persist, close, release, isPreview and hasRawData. Beside them it has concrete editing queries that always return false. The subclass bodies don't fit those slot names. AssemblyContent's persist() logs the merged bitmap, which is a frame copy. Its clearModified() resets modified, which is marking it saved. Its canExport() and isComposable() return true, but the canCopy() and canDelete() that callers would ask still return the default false. The slots are misnamed and the real queries are hidden behind fixed defaults.

I'll rename each abstract slot to the operation its bodies carry out and drop the concrete defaults, so isEditable, hasSelection, canUndo, canRedo, canCopy, canPaste and canDelete become abstract. Keeping the defaults and adding overrides would leave two names for one answer and let a subclass forget to answer. With them abstract, the compiler makes every subclass decide. As a result AssemblyContent will report canCopy and canDelete as true, and EmptyContent answers false everywhere. One thing to watch is that getDocument reads like a getter, yet AssemblyContent builds a fresh EditorSession on every call and EmptyContent returns null, so callers must keep handling null.

Every subclass and every call site needs updating. FormatBase's export path switches to getDocument, and any other subclass, probably including an editor such as ImageEditor, still needs a look so it implements all of these. Tests should check that AssemblyContent reports canCopy and canDelete true and hasImage true only when an assembly is present. They should check that markSaved clears isModified, and that EmptyContent answers false throughout with a null getDocument.